The form field view binding looks up its child views through an unclear helper class, `butterknife.b.d_2`, with a method simply named `b`. That makes the binding hard to read and tied to an unclear API. It should use ButterKnife's standard, readable view-lookup utility so the code is clear and consistent with the library's public form.

Right now `FormFieldView_ViewBinding` imports `butterknife.b.d_2` and calls `d_2.b(source, id, description, type)` twice. One call fills `hueEditText` from `R.id.form_field_text` as a `HueEditText`. The other fills `explanationTextView` from `R.id.form_field_footer` as a `FormatTextView`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description, and the target class. So the sensible move is to switch the import to `butterknife.internal.Utils` and keep every argument as it is. I won't write my own lookup with `findViewById` and a cast, because that would drop the "required" check and its descriptive error message.

Other bindings probably use the same helper, so I need to sweep them for `d_2` and migrate them the same way. I also have to confirm the dependency really exposes `butterknife.internal.Utils`. A test should inflate the view and assert that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.